When the form model has no list stored under a panel's key, the time-level elements panel, like its sibling FI category element panels, fails as soon as the property changes. An absent selection should leave all boxes unchecked instead, so a missing value doesn't break the form.

In TimeLevelElementsPanel the property listener casts panelModel.get(modelKey) to a List of FICategoryElement unchecked and passes it straight to setChosenFICategoryElements. The comment already admits that the contains calls there fail when the value is null. That is the cause: a model with nothing set under the key, or one that was cleared, ends in a NullPointerException inside the listener. I could add a null check inside setChosenFICategoryElements, but the contract is really about what the model holds. So I substitute an empty list at the point of reading, using Objects.requireNonNullElse with Collections.emptyList, and reword the comment to say a missing list counts as empty.

The empty list is only read through contains, so its immutability should be fine. The same pattern sits in the transaction-type, valuation, partner, consolidation-hierarchy and accounting panels, and they need the same treatment. A test should set the key to null, fire the change, and check that every box ends up unchecked with no exception.